The media notification's play/pause and next buttons build their service intents with hard-coded action strings. These can drift from the action names the audio player service actually checks, so taps may do nothing. The buttons should reliably reach the service's real actions.

In MediaNotifier, the notification's custom content wires two buttons to AudioPlayerService through PendingIntent.getService. The play/pause button's intent gets the literal "ACTION_STOP" and the next button's gets "ACTION_NEXT". The service probably compares incoming actions against its own ACTION_STOP and ACTION_NEXT constants. If those constants hold anything other than these exact literals, for example a package-qualified name, the service never matches and the tap is ignored. Even if they match today, nothing keeps the two sides in sync.

I'll reference AudioPlayerService.ACTION_STOP and AudioPlayerService.ACTION_NEXT directly, so the sender and the receiver share one definition and the compiler catches a rename. I still need to confirm that both constants exist and are accessible. The play/pause button keeps sending the stop action, and I'm not changing that here. The request codes 1 and 2 and FLAG_UPDATE_CURRENT stay as they are, so the two pending intents remain distinct. A test should fire each pending intent and check that the service receives exactly its matching constant.